The detachment deletion test in DetachmentJobsTest skips the real user path. It calls the adapter's delete callback directly, so it never opens the row's overflow menu, never picks Delete, and never goes through the confirmation dialog. A regression in the menu wiring or the dialog would pass unnoticed. The test should drive deletion the way a user does: through the row's overflow menu and the confirmation dialog. It should also check that cancelling keeps the detachment and that confirming removes it and shows the empty state on the roster detail screen.

Right now the test inserts one detachment, waits for the row to appear, and then casts `rows.adapter` to `RosterDetachmentsAdapter` and invokes `onDetachmentDeleteClicked` with the single detachment. That reaches into the adapter and skips the popup menu and the AlertDialog confirmation. So the test only proves the callback deletes, not that the UI path leads there. I want it to click the row's `overflow_menu` view, then choose the item whose id is `R.id.delete` from the popup, then press a button on the dialog.

Under Robolectric the popup shows up as the application's latest popup window. Its content view should be a ListView whose adapter yields MenuItems, so I can find the position whose `itemId` is `R.id.delete` instead of hardcoding an index that would break if menu items get reordered. I call `performItemClick` with that position and its item id. Then I take `ShadowDialog.getLatestDialog()` as an AlertDialog and click the requested button. Because I need this twice, I'll wrap it in a small local function that takes the button constant. The direct adapter import then goes unused and can be dropped. The test now needs the MenuItem and ListView imports and `Shadows.shadowOf`.

The test should pin down both branches. With BUTTON_NEGATIVE, I wait for the dialog to stop showing, then assert exactly one detachment remains. That catches a dialog that deletes regardless of the choice. I wait on dismissal before asserting so I'm not reading state while the dialog is still up. With BUTTON_POSITIVE, the existing waits stay as they are: detachments empty, no rows, and `text_detachments_empty` visible on RosterDetailFragment. One thing still needs a look: whether the popup's content view really is a ListView in this Robolectric setup. If it isn't, the cast will fail loudly, which is acceptable.